The traveller picker quietly works around a missing "contacts" extra and contacts with no id. That hides broken callers instead of exposing them. The picker should rely on a clear contract: callers always pass the current selection, and every contact carries an id.

Right now initWidget reads the "contacts" extra and swaps in an empty ArrayList when it is null. indexOfChoose also skips any chosen contact whose getId() is null before it compares ids. Together these guards let a caller launch the picker with no selection list, or with half-built contacts, and get silently wrong behaviour instead of an obvious failure. The same kind of null-to-empty fallback sits in VipTravelLogic.showCanChooseQuerySpCxrDialog, so I want to drop it there too and keep one consistent rule.

The catch is that once the guards are gone, a missing extra or a null id throws a NullPointerException in indexOfChoose. Before I rely on this, I still need to check every place that starts this activity or calls that dialog, and confirm each one passes a non-null list of contacts that have ids. The picker tests should drive the real launch path with a seeded list. They should also pin down selection by id, the child restriction toast, and the price refresh after a date change.